The view that draws the header, sub-navigation, info bar and tab bar, and handles taps on them, compares tab states, market type and item types against bare numbers: 100 for home, 101 to 105 for the five tabs, 106 for the additional tab, -1 for "no market", and 0 or 1 for normal and gallery items. The parsers and the main app class use the same numbers. Nothing ties them together, so a typo or a renumbering would break tab highlighting or tap routing without any warning. The view should refer to these states by name and keep its behaviour exactly as it is now.

Today the view works out almost everything from integer literals. drawHeader shows the header background only when marketType is greater than -1. It then shows the account-settings button, and sets marketActive, only when tab_state equals 100. drawNav picks the selected or plain background and icon for each of the five tab slots by checking tab_state against 101 through 105. isAdditional also checks for 106. onDraw calls drawGallery when the active item's type is 1. The scroll handler applies vertical velocity only when the type is not 0. The tap handler sends the left third of the header to switchTab(100) and the tab strip to switchTab(101) through switchTab(105).

The problem is that the same values are written out again in other classes. TabSpecParser files items under 100–105. ExtraTabsParser files them under 106 and 107. The main class switches on item type 0 and 1. Nothing checks that these copies agree. If a typo or a future change shifts one of them, tab highlighting or tap routing quietly stops matching the stored items. The existing comments show the strain: they explain "tab_state 100" and "State 106" in prose because the code gives no clue what the numbers mean.

I will use named constants that live next to the data they describe. The tab states and the market sentinel belong on BasicInfoApp as TAB_HOME, TAB_TAB1 to TAB_TAB5, TAB_TABADDITIONAL and MARKET_NONE. The item types belong on TopMenuItem as TYPE_NORMAL and TYPE_GALLERY, so the view needs an import of com.brinetix.basicinfoapp.item.TopMenuItem. An enum for tab state would be tidier, but tab_state is a plain int handed to switchTab and addItem across several classes. Converting it would widen the change well beyond a readability fix. Constants keep the change mechanical.

Every value has to stay the same. MARKET_NONE must equal -1 so the strict "greater than" still hides the header button for no market. The five tab constants must stay in the order that matches the left-to-right tap zones, which are split at navgap*1+5 through navgap*4+5. The comparison forms must not change either: the scroll handler stays "not equal to TYPE_NORMAL" rather than becoming "equal to TYPE_GALLERY". That way any other type value still gets vertical scrolling as before.

The related classes need the same treatment so every producer and consumer shares one source. TabSpecParser and ExtraTabsParser should add items under the named tab states, with TAB_TABADDITIONAL2 for the preview tab. The gallery flag should be set through TYPE_GALLERY. BasicInfoApp's switch on item type should use the named types as well. While I am in there, the same approach fits the RelativeLayout rule arguments, Intent.ACTION_VIEW, the gallery popup codes and the Boximo popup code. I also want to rename the anonymous onItemClick parameters so the comment about arg2 is no longer needed. I will rewrite the comments in the view to talk about the home tab and TAB_TABADDITIONAL instead of raw numbers.

A test should pin down the constant values themselves: TAB_HOME through TAB_TABADDITIONAL are 100 through 106 and MARKET_NONE is -1. It should also check that a tap in each fifth of the tab strip calls switchTab with the matching TAB_TABn. isAdditional should return true only when tab_state is TAB_TABADDITIONAL and the tab number matches SUBNAV_TABADDITIONAL_NUMBER. With marketType at MARKET_NONE, the header button should not draw and marketActive should not be set.